`ColorEntry` keeps its row key in a field and getter called a "color number". That is misleading. For non-colour levels such as country, state, brand and collection, the value is just the row id, and callers use it as the `_id` in queries and in fragment arguments. The naming should say that it is an identifier, so that readers stop treating it as a colour attribute.

Both `ColorEntry` constructors take a parameter named `id` but store it in `colorNumber`, which is exposed as `getColorNumber()`. In this compare fragment, that value is put into the `_id = "..."` selection for the paint colour query and passed as the "id" int in the details fragment's bundle. It is a database id, not a colour property. `PaintListFragment` also just forwards it when it builds the next filter level. So I am renaming the field to `id` and the getter to `getId()`, and updating `writeToParcel` and every caller. The behaviour stays identical.

The parcel write order stays the same: the int comes first, so parcelled entries stay compatible. While I'm in `CREATOR`, the Lab components are read into variables named x, y and z, which suggests XYZ space. Renaming them lightness, aStar and bStar fits the `LabColor` constructor. Any remaining `getColorNumber` callers elsewhere still need a check so the build doesn't break. A parcel round-trip test should confirm that `getId()` and the Lab values come back unchanged.